Several Robolectric tests each write the card folder's sys.txt by hand. Each one creates the folder, opens a writer and writes its text, and some of them copy a log-scanning helper as well. ExitTest does this too. The tests should write sys.txt through one shared piece of test code, so the copies stop drifting and each test only states the settings it needs.

ExitTest currently creates Config.sdcardDir with mkdirs, opens a FileWriter on Config.sdcardDir plus Config.SYS_TXT in try-with-resources, and writes the debug section naming exit.log. LogFileTest, StartupServicesTest, MailSmsContactsTest and StartupSysTxtTest each do the same thing in slightly different ways. Some write a literal "sys.txt", some forget try-with-resources, and one keeps a private writeSysTxt. StartupServicesTest also keeps its own logged() scanner over ShadowLog.

I'll add static helpers to the shared EngineCalls test class: sysTxt, which does mkdirs and writes the file in try-with-resources under Config.SYS_TXT, and logged, which polls with Launch.runUntil for up to 5000 ms. I'm not keeping a base class, because EngineCalls already gathers the static test helpers that tests import, and these fit there. In ExitTest the FileWriter import goes, but File stays because the test still reads exit.log. Its behaviour must not change: the same content goes to the same path. The test should still pass, with the engine stopping and the log showing up.